The PC login confirmation screen no longer compiles against the current SDK. It calls helpers that have since been renamed or no longer exist in that form. The custom countdown timer class, the dip-to-pixel helper used to cap the title width, and the background-work hook on the request task it subclasses are all affected. The screen needs to build and behave as before. It should still expire the pending login after ten minutes and still limit the title width.

This fragment starts a ten-minute countdown with 10-second ticks once the confirmation screen is up. It caps the title width at 240 dp through ActivityThemeUtils. Its inner request task overrides executeInBackground to call requestPcLogin. All three depend on names the shared utilities no longer appear to expose. ApiRequestTask's background hook is probably now doInBackground2, because ScanCodeFragment, SendAuthCodeTask and PasswordResetTask are moving to that same override. If the old name stays, the subclass either fails to compile or its method is never invoked. The dp helper is now dpToPx. For the timer, I'd rather not chase whatever the project's CountdownTimer became. Android's own CountDownTimer has the same constructor shape (total millis, interval) and the same onTick/onFinish callbacks, so switching the import and field type keeps the anonymous subclass unchanged.

The import for the framework class sits among the SDK imports. That ordering is harmless. One thing still needs a look: wherever the fragment cancels or starts the timer, for example on destroy, it must use methods that exist on the framework class. cancel() and start() do. onFinish must still run on the main thread, and the framework timer posts its callbacks through a Handler on the looper of the thread that creates it, which is presumably the UI thread here. A test should check that the login request actually reaches requestPcLogin through the renamed hook. It should also check that the screen expires once the timer's full 600-second duration has elapsed.